The MEFF recorder's subscription code builds its empty symbol list with a redundant explicit type argument, `new LinkedList<String>()`, where the diamond form does the same job. This is part of a wider cleanup of redundant generics across the codebase. Behaviour must stay exactly the same.

In `subscribeForTradables`, the processor builds a market data request from an empty symbol list by calling `marketDataRequest(new LinkedList<String>())` on the active protocol. It then casts the protocol to `FixProtocolMEFF35` and adds symbol groups for the option and future security types, each with a null symbol. The `String` type argument is redundant because the compiler can infer it from the parameter type of `marketDataRequest`. Writing `new LinkedList<>()` keeps the same element type and produces the same empty list, so the request and the groups added afterwards do not change.

I'm only touching this call and leaving the casts and the group additions alone. Other files in the same sweep drop redundant type arguments in a similar way. A compiling build is the real check here. An existing subscription test, if there is one, should still see both security-type groups on an otherwise empty request.